The unlock-vault presenter still pulls its dependencies from the old `AppComponents` object and imports `CloudSyncer` from the `cloudsync` package. The other presenters now use the newer app component holder, and this screen should resolve its services the same way, so that login and unlock keep compiling and working.

Right now `UnlockYourTermiusVaultPresenter` assigns the bare `AppComponents` object to `appComponents`. It passes that value, together with `AppServices()` and the adapters from `AdapterRegistry`, into the `LegacyLoginInteractor`, and it imports `CloudSyncer` from `cloudsync`. The sibling presenters are switching to `AppComponents2.instance`, for example `ChangeEmailPresenter` and `SignUpChooserPresenter`. `CloudSyncer` is probably now found in the `cloud` package. So this presenter should do the same. I only need to swap the two imports and change the one assignment to `AppComponents2.instance`. The presenter still listens for login results, so that wiring stays as it is.

I still need to check which members the interactor reads from `appComponents`. `AccountStartScreen` had to rename members when it moved (`googleBillingClientLifecycle` became `billingLifecycle`), so some accessors may not exist under the same names. A test should build the presenter and confirm that the login interactor gets real dependencies, and that a login callback still reaches the presenter.